The landing screen's fragment is tied to a binding class and view names that no longer match the layout it inflates, so it probably fails to build. The screen should bind to its current layout and keep the guest entry hidden unless the navigation argument asks to show it.

Today LandingFragment imports app.databinding.FragmentLandingBinding. In onBeforeViewModel it creates the binding, sets visibility on a view named guest from landingModel.guestVisible, and registers itself as presenter. The binding it needs is now ProfileActionsBinding, and that layout has no guest view. The entry that guest used to be is probably confirmButton. The other screens are being repointed the same way: splash, onboarding, login and register. Each of them imports the new binding class under its old name with an import alias.

I'll follow that pattern and alias ProfileActionsBinding as FragmentLandingBinding. That keeps createBinding and any other uses of the type untouched. The only other edit is changing the guest reference to confirmButton, and the visibility rule itself stays the same. I still need to check whether anything else in this fragment reads binding fields that the new layout lacks. I also need to confirm that setPresenter exists on that binding. A test should check that confirmButton is shown when guestVisible is true and hidden when it is false.